Test methods across the Android test suite carry prefixes like j30_, j31_, j82_ in front of their names. These prefixes add noise to test reports and make the names harder to read. Rename every such test, starting with NotificationViewPagerActivityTest, to the plain behaviour-describing name without the prefix. Test behaviour must stay exactly the same.

In NotificationViewPagerActivityTest the @Test methods are named j30_showsOneTabPerCategory, j30_noSchoolCloses, j30_failuresAndEmptyList and j31_writeANotice. The other test classes follow the same pattern, for example DangerTest's j82_, j80_, j81_ and NotifyListActivityTest's j27_ through j29_. Several methods share one prefix, such as the three j30_ tests here. The numbers are unclear and don't describe anything, while the rest of each name already says what the test checks. So the cleanup is to drop the jNN_ part and keep the descriptive remainder. I'm doing this rather than renumbering or adding an ordering annotation because none of these tests should depend on the order they run in.

The edge case is name collisions after stripping. Within this class the four stripped names are distinct, and the names in the other classes I'm touching look distinct within each class too, but I'll compile to confirm. I also need to check that nothing refers to the old names, such as a fix-method-order annotation, CI filters or test selection patterns, which probably don't exist. The bodies stay untouched. The check is that the suite compiles and runs the same set of tests with the same results under the new names.